The category app sub-list adapter no longer builds because it still uses the old view binding names: appCard, nameText and actionText. The item layout's views are now named differently. The binding code should follow that naming so the card status, app name and action label still display.

Right now the view holder sets the item width to itemWidth and binds the card by calling appCard.bind(card). It then writes card.name into nameText and picks the actionText label: "更新" when canUpgrade is true, otherwise "打开" for appStatus 6, "待下载" for appStatus 1, and the text_app_download string for anything else. The generated binding now exposes appStatusView, tvAppName and tvAppOpen. The status view is populated through attachData instead of bind, so every reference to the old names breaks. Sibling adapters such as the search list are being moved to the tv/iv naming in the same way.

I will only rename fields and swap bind for attachData. The branch order stays as it is, with upgrade first, so no behaviour changes. The fallback string has to be read from tvAppOpen's resources now. A test should check each of the four label branches, including that upgrade wins over status 6, and that the width is still applied.